When a series test's time runs out and the answers are saved automatically, questions that hold several sub-answers (a GroupCount above 1, with the key split by ||) are recorded under the wrong order numbers. The offset also grows with the question's position in its group, so later items can land on another question's order or leave gaps. A sub-answer the candidate never selected can break the save entirely. Each item should be saved under its own order, and unanswered items should be stored blank, so the marked result matches the paper.

In Marker, each question in a group is expanded into GroupCount sub-answers. Each one is stored at Utility.strAdd(question.getQOrder(), k + z), where k is the question's index within its group and z is the sub-answer index. Adding k is wrong, because the question's own QOrder already places it. Only z should be added to that order. Once a multi-item question is not the first in its group, its items shift by k, and they can collide with the order of the next question. Also, selAnswers comes from splitting getSelAnswer() on ||. If the page only supplied the first item, selAnswers[z] runs past the end of the array for the remaining items.

The fix is to offset by z alone, and to store "" when z is at or beyond selAnswers.length. I also update the comment, which currently documents the k + z offset. I am not rewriting how orders are allocated, because the paper's QOrder values are probably meant to be authoritative.

For the test, I modify the "Series Test 1 T1" paper. The regex merges the group boundary before a question whose Answer is "red", so that question becomes the second one in an earlier group (k = 1). I give it Answer "red||blue" and GroupCount 2, which makes orders 3 and 4. The test answers question 1 with "3", saves, and then answers only "red". It then idles the main looper in 10-second steps until save 50021 reaches the server. The assertion pins every order: 1=[1, 3], 2=[0, ], 3=[1, red], 4=[0, ]. This checks the corrected offset and also that the unselected item is stored blank instead of crashing.